The usage event publisher has three problems. Each post or put of a usage event builds a fresh HTTP client and never releases it, so connections and resources pile up over time. Event JSON with non-ASCII characters can reach the server garbled because the request body is not encoded as UTF-8. And when several threads ask for the virtualization server ID at the same moment on first use, more than one ID can be created. Events should go out cleanly encoded, without leaks, under one stable server ID.

Today postEvent and putEvent each call HttpClientBuilder.create().build() inside a plain try block and keep the result as an HttpClient. Nothing ever closes it, so every event leaves a client, and probably its connection manager and sockets, waiting for garbage collection. The builder actually returns a CloseableHttpClient, so I can declare it with that type as a try-with-resources resource in both methods. It is closed on every path, including when the request throws, and the existing catch handling stays as it is. I am keeping one client per call rather than a shared, long-lived client. A shared client would need lifecycle management this class does not have, and the goal here is only to stop the leak.

The request builders create the body with new StringEntity(json.toString()). With HttpClient 4 that constructor probably falls back to ISO-8859-1, so any character outside that range turns into '?'. I will pass StandardCharsets.UTF_8 explicitly in both the post and the put builder. StandardCharsets is probably already imported for the auth encoding, but that needs a check. The plain HttpClient import may become unused once both methods use the closeable type, so it needs a look. Whether APPLICATION_JSON carries a charset parameter also needs checking.

getVirtServerId checks whether the ID file exists and writes a new random UUID if it does not. Two threads calling it at once can both see no file and write different UUIDs, and the caller that loses may keep reporting a different ID. The method uses no instance state, so I am making it static synchronized. That gives one lock across all publisher instances, which matters because the file is shared process-wide. A test should send JSON with non-ASCII text and confirm the bytes arrive as UTF-8. A second test should call getVirtServerId concurrently with no file present and check that every call returns the same ID.